Videos whose stored rotation is 270 degrees show up in the publish item view with width and height swapped, so portrait clips get a landscape-shaped frame. The view should size itself correctly for both 90 and 270 degree rotations. Separately, when reading the video's metadata fails, the metadata retriever is left unreleased. It should always be released so native resources are not leaked.

Right now setVideoLayoutSize creates a MediaMetadataRetriever inside the try block and reads the width, height and rotation. It releases the retriever right after extraction and treats only a rotation string of exactly "90" as a reason to swap width and height. A "270" rotation is just as much a quarter turn, though, so those videos get their stored dimensions and the layout ends up with the wrong aspect ratio. The fix is to treat "90" and "270" the same when setting is90. Values like "0" or "180", or a null rotation, still keep the stored orientation, and missing width or height still leaves the layout at its wrap_content size.

The release problem comes from where release() sits. If setDataSource or extractMetadata throws, the catch calls sneakyThrow and release() never runs. I'll create the retriever before the try and release it in a finally block. The rethrow stays as it is, so callers still see the same failure, just with the retriever cleaned up. release() can itself throw, so I'll catch and log that inside the finally, so it can't replace the original exception. The comments need to match the new behavior. A test should check that a 270-rotated video swaps the dimensions and that a bad path still propagates its exception.